The update-download code in VersionControl hardcodes strings that the platform and the class already define. The download-complete broadcast action and the download-id extra are written as raw literals, with a comment explaining what they mean. The APK file name repeats its prefix by hand even though the cleanup and latest-APK lookups must match it. This is easy to get out of sync and hard to read. I want these places to use the existing definitions so the naming stays consistent, with no change in behaviour for the auto-download and install flow.

At present the downloadReceiver compares intent.action with the literal "android.intent.action.DOWNLOAD_COMPLETE". It reads the id with the literal "extra_download_id", and a comment explains that these equal DownloadManager.ACTION_DOWNLOAD_COMPLETE and EXTRA_DOWNLOAD_ID. The IntentFilter built in init repeats the same action literal. Once the constants are used, that comment has no purpose. The values are identical, so registration and matching of the completed id against the tracked auto download behave as before.

The download file name is built as "BrisaTo_Update_" plus the current millis. The nearby comment says that name has to match both the cleanup filter and the findLatestApk filter. If those filters and this literal are written separately, a typo in one breaks cleanup or install without any error. I'll build the name from a shared APK_FILE_PREFIX joined with an underscore. I still need to confirm that the constant holds exactly "BrisaTo_Update" and that the cleanup and findLatestApk filters use the same constant. If they keep their own literals, the refactor only half solves the problem. If the prefix value drifts, old APKs would no longer be found or removed. The Bulgarian title and description strings stay as they are.

In the progress polling loop, the separate statusColumn variable is only used once, so I'll inline it next to the other getColumnIndex calls. This is a readability change only. A missing column still gives the same result as before.

A test should send an intent with DownloadManager.ACTION_DOWNLOAD_COMPLETE and EXTRA_DOWNLOAD_ID set to the tracked id and check that it is handled. A non-matching id should be ignored. A generated file name should still be accepted by the latest-APK lookup and the cleanup filter.